ActionClickListener does not compile in the current build. It imports WallpaperActivity, which is not in the build yet, and it routes unrelated clicks to an AppLovin test-mode class. The listener should build again without those dependencies. The fragment's scroll-up button should still scroll, and the wallpaper screen's back tap should still be tracked and then close the screen with an ad.

Right now ActionClickListener switches on mode. Mode 0 casts the target to FenveLiaFragment and smooth-scrolls the wallpaper list to INITIAL_INDEX. Mode 1 casts to WallpaperActivity, logs "Preview_next_customs_Click_Back" and calls finishWithAd. Every other mode is passed to a static helper on com.applovin.impl.mediation.debugger.ui.testmode.a_2, a class whose purpose is unclear. Both the WallpaperActivity import and the a_2 reference block compilation. I'm dropping the else branch completely, so any mode other than 0 or 1 now does nothing. I'm also trimming the header comment so it describes only the two remaining users.

For mode 1, I don't want a stub that skips the finish, so I'll call finishWithAd by name through reflection on the target's class. getMethod only finds public methods, so finishWithAd has to be public on WallpaperActivity, and I still need to check that. The analytics event stays ahead of the finish call, as it is now. The related tasks handle their missing screens the same way, so I'm following that pattern. I'll leave a note to go back to a typed cast once WallpaperActivity is in the build. A test should confirm that mode 1 logs the event before finishWithAd is invoked, and that mode 0 still scrolls.